The record upload presenter refers to its RxJava and nullability types through short, unclear names: `b_2` for the subscription handle, `z` for the request stream, and `d_2`/`e_2` as annotations on the upload callback parameters. Anyone reading or changing this class has to guess what those names mean. They also tie the code to packages that do not match the libraries the rest of the app uses. I want the presenter to name the standard RxJava types and the common non-null/nullable annotations, with upload, save, delete and detail behaving exactly as they do now.

Today `RecordUploadPresenter` has four imports that are hard to read. `b_2` from `f.a.s0` is the type of the parameter in every `onSubscribe` override on its `HttpErrorObserver` instances. `z` from `f.a` is the type of the stream passed into `subscribeSave`, `subscribeDelete` and `subscribeDetail`. `d_2` and `e_2` from `k.d.a` annotate the parameters of the `OssUploadCallback` overrides in `startUploadRecord` and the video upload. From how they are used, `b_2` is the handle passed to `addSubscription`, so it is a Disposable. `z` is what `subscribe(callback, observer)` consumes, so it is an Observable. `d_2` and `e_2` mark non-null and nullable: `msg` on failure takes `e_2`, and everything else takes `d_2`.

The problem is readability and consistency, not behaviour. Each name has an obvious standard counterpart: `io.reactivex.disposables.Disposable`, `io.reactivex.Observable`, and `org.jetbrains.annotations.NotNull`/`Nullable`. I will swap in these imports and use them at every site. That is all the presenter needs. The override signatures have to stay compatible with what `HttpErrorObserver.onSubscribe` and the `OssUploadCallback` methods declare, so I should check that those types use the same names once everything is switched over.

I considered making the three subscribe helpers generic, for example `Observable<Object>` for save and delete and `Observable<ProjectOperationDetailTrainee>` for detail. That would add type safety. It would also depend on what `recordApi` hands to those lambdas and on the signature of `BasePresenter2.subscribe`, and I would rather not change typing while renaming. So I keep `Observable` raw, exactly as `z` was used. Tightening the generics can come later once the API methods are typed.

The nullability annotations only affect static analysis and Kotlin interop. Keeping the same split preserves the contract the callback interface expresses: `code` non-null, `msg` nullable, and `bucketName`, `objectKey`, `objectUrl` and `ossName` non-null. I will not change any logic in the bodies. In `startUploadRecord`, the failure path that posts `iView.showToast(msg)` stays as is. The success path that logs the progress count and object URL stays as is. The video flow with `showLoading` and `hideLoadingDialog` also stays unchanged.

The same unclear names appear in sibling presenters, so I will apply the same mapping there. That includes another `RecordUploadPresenter` with a `RecordView`, plus `CoachListPresenter`, `ExamInfoPresenter` and `ClickLogPresenter`. `ExamInfoPresenter` also imports `ApiCallback` from a framework package. The other presenters take it from `app.net.api`, so it should come from there too. Its `apiServiceCall` parameter becomes `Observable`, which means the `ApiCallback` interface itself probably needs to declare `Observable`, and that needs a look. Any remaining uses of `f.a.z`, `f.a.s0.b_2` or `k.d.a.*` across the project should be searched for and moved together. Otherwise overrides will stop matching their supertypes.

Mostly the compiler verifies this: every `@Override` must still resolve against the real interfaces. Beyond that, a test should check that behaviour is unchanged. Subscribing a save, delete or detail request should still pass its Disposable to `addSubscription`, so disposing the presenter cancels it. A successful upload should still be reported to the view. A failed upload with a null message should still reach `iView.showToast` without any new crash introduced by the annotations.